The image loader API is inconsistent. Call sites pick between loadImage, loadLogo and loadBackground, and between several provider accessors (provide, getImageLoader, with). Colour lookups also mix ColorUtil.getColor and getColor2. We want one uniform way to obtain the loader and load an image, so every screen reads the same and new code has one obvious choice.

In the offers adapter, bindOfferViewHolder calls imageLoader.loadImage with a black_25 placeholder colour from ColorUtil.getColor2, then loadLogo for the brand logo. Elsewhere the card binders use loadBackground, loadLogo and loadImage. The FAQ, search and category adapters use loadImage. Activities and StoreMapView get the loader through ImageLoaderProvider.provide, getImageLoader or with. These names overlap with no clear rule between them, and that is the whole problem. I am collapsing them into a single load method, overloaded with an optional placeholder argument. The placeholder can be a colour or, as in ImageReviewActivity, a drawable resource. The provider gets a single get accessor. Some name variants probably differ in behaviour, such as logo-specific scaling or background treatment, and I need to check that before merging them into load.

I am replacing getColor2 with getColor here. The two probably return the same value, but I must confirm that and then drop getColor2 if nothing else uses it. Every remaining caller across the project needs the same renaming, or it will not compile. A test should confirm that load with and without a placeholder still sets the image and applies the placeholder colour.